The screens that show a room and a news item build their image-loading options with a wrapped cast that is awkward to read and probably flagged by the IDE as redundant. I want that option chain written plainly in both screens, with exactly the same placeholder and disk caching as today, so the code is easier to maintain.

In activityShowRoom, both branches load an image into ivPicture: the room's picture when getPicture() is non-empty, otherwise "no_img.png". Each builds a new RequestOptions, sets placeholder(R.drawable.news_offers), then casts that result back to RequestOptions in extra parentheses before calling diskCacheStrategy(AUTOMATIC). The cast is not needed for the chain to type-check. With the Glide version in use, placeholder() probably already returns RequestOptions, which makes the cast pure noise. I'll remove it and chain diskCacheStrategy directly. That is simpler than pulling the options into a shared field or helper, and it leaves every call site's shape unchanged.

The same pattern appears in activityShowNews in both of its branches, so I'll clean those up too for consistency. The resulting options keep the same placeholder and AUTOMATIC disk caching, so loading behaviour does not change. A build is the main check. A quick manual check that both the real-picture and fallback paths still show the placeholder and then the image confirms nothing else shifted.